Several private names in the network-check helper are misspelled: the two post-check message constants and the availability flag say "Avaliable", and the signal-check method says "Singal". The same misspellings run into comments and into the debug log line for the availability flag. This makes the code harder to read and to search, because anyone looking for "available" or "signal" misses these spots. The wanted outcome is consistent, correct English throughout this class, with no change in how network checking, the settings dialog, the listener callbacks or the delayed rechecks behave.

Today NetworkUtil uses MSG_PRE_CHECK, MSG_POST_CHECK_AVALIABLE and MSG_POST_CHECK_NOT_AVALIABLE, with the values 1000, 1001 and 1002, to drive its handler. The checking thread stores the result of checkNetworkAvailable() in bNetworkAvaliable. It then sends the matching message: the available case informs the listener and closes the loading view, and the not-available case shows the settings dialog before the listener is told. checkNetworkAvailable() returns isNetworkHasSingal() && ping(), so the cheap connectivity test short-circuits the ping. The flag is also read by the activity-result path, which schedules a recheck 5000 ms later, and by the window-focus path, which either restarts the delayed check or copies the flag into bFinishedCheckBeforeGame.

Nothing here is broken at runtime. The problem is only the spelling. "Avaliable" appears in two constants, one field, comments and a log message, and "Singal" appears in a method name. Because the correct word "available" already appears in checkNetworkAvailable(), the class spells the same concept two ways. A search for one spelling finds only half of the related code.

I plan to rename every occurrence at once rather than add correctly spelled aliases or fix only the comments. Every identifier involved is private: the constants are private static final int, the field is a private boolean, and isNetworkHasSignal is a private method. So no caller outside this class can depend on the old names, and a straight rename is safe to compile. Keeping the old names next to new ones would only leave duplicates behind. The constant values 1001 and 1002 stay the same, so the handler's switch dispatches exactly as before. I will also correct the comments that mention the flag or the "available" case, so the text matches the code.

There is one change a user could notice. The debug line in the focus handler prints the flag's name as a literal label, so its text changes from the misspelled form to "bNetworkAvailable". Anyone filtering logcat by the old label will need the new spelling. Nothing else observable should move. Reflection on these private members is unlikely, but I still need to check that nothing looks them up by name, such as proguard keep rules or test code. The Chinese comments are left as they are.

This fits into a broader spelling cleanup. Similar fixes are going into other classes, for example renaming the share dialog helper from "Clint" to "Client" and the lifecycle-registration flag in LockMask from "Registed" to "Registered". Each of those is also private or a parameter name, so they are independent of this one. Within this class I have to make sure no stray reference to the old names is left. Every use of the flag in the checking thread, in checkingWithoutUI, in the activity-result path and in the focus handler needs the new name, or the build fails. That failure is a useful check in itself.

A test should confirm that behavior is unchanged. When checkNetworkAvailable() reports false, the handler receives message 1002 and the setting dialog shows before the listener fires. When it reports true, message 1001 reaches the listener and the loading view closes. The short-circuit should still apply, so ping is skipped when there is no active network. Beyond that, a clean compile and a search showing no remaining "Avaliable" or "Singal" in the class cover the rename.